The battery event producer keeps its registered callbacks in a plain list, so adding or removing a callback while a battery broadcast is being dispatched, or from another thread, can break or corrupt the notification loop. Callback registration and dispatch should coexist without concurrent-modification failures.

BatteryEventProducer turns battery broadcasts into BatteryEventItems and hands each one to every callback in an ArrayList. That list is unsynchronized. If a callback adds or removes a callback while the list is being iterated, or if registration happens on another thread while the receiver is dispatching, the iteration probably throws ConcurrentModificationException or sees an inconsistent list. ActivityEventProducer has the same pattern, and I'm giving it the same treatment.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Dispatch happens on every broadcast, while registration is rare, so copy-on-write suits this well. Iteration runs on a snapshot and needs no locking, and holding no lock while calling out to callbacks avoids deadlock risk. The documented behaviour stays intact: the list keeps insertion order and allows duplicates, so a callback added twice is still notified twice.

One edge case is a callback removed during a dispatch. It may still receive the current event, because iteration works on a snapshot. A test should register a callback that unregisters itself or adds another callback inside its handler, then fire a battery broadcast. It should check that no exception is thrown and that the next event reaches the updated set.